HistoryFragment, and several sibling fragments, extend `android.support.v4.a.s`, a base class whose name is unclear. They also override and call single-letter methods such as `a(...)` and `b()`. None of these names belong to the support library's public `Fragment` API, so the code does not build against the standard support library, and the lifecycle hooks never match real callbacks.

Each of these fragments should be an ordinary support-library fragment whose hooks the framework actually invokes. When that works:

- the history list inflates,
- the options menu is enabled,
- arguments are attached,
- the search box fills the list from the local database.

HistoryFragment declares an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)` that returns a `View`. That method inflates `R.layout.listlayout`, sets `MainActivity.currentPage` to "History" and loads `fonts/font1.ttf` from `b().getAssets()`. It calls `super.a(true)`, then makes a bare `b()` call whose result it throws away. The class also overrides `a(Activity)` only to forward to super. Elsewhere it calls:

- `f.b(args)` on a new instance,
- `new AzmoonDatabase(b())`,
- `b().stopManagingCursor(cursor)`,
- a `(MainActivity) b()` cast to show the "no history" message.

None of these names is part of the support `Fragment` API, so the fragment is not wired to the real lifecycle.

I can work out what each short name means from its signature and how it is used. `a(LayoutInflater, ViewGroup, Bundle)` returning `View` is `onCreateView`. `a(boolean)`, called with `true` before building the view, is `setHasOptionsMenu`. `a(Activity)` is `onAttach`. The no-argument `b()` returns something with `getAssets()`, `getApplicationContext()` and `stopManagingCursor()`, and it is cast to `MainActivity`, so it is `getActivity()`. `b(Bundle)` on a fresh fragment is `setArguments`.

The overloads of `a` differ only by their parameters, so I have to map each call by its argument, not by name alone. The base class becomes `android.support.v4.app.Fragment`.

One option is to keep a local class named `s` that adapts the real `Fragment` to these short names. I reject that. It would keep every call site opaque, and it would put an extra layer between the fragments and the framework callbacks. Using the real names means the existing `@Override` annotations now check something: if a signature is wrong, the compiler rejects it instead of quietly declaring an unrelated method.

I keep behaviour as it is otherwise:

- The stray `b()` statement becomes a bare `getActivity()` call. It is a harmless no-op, and removing it is a separate cleanup.
- `super.a(true)` becomes `super.setHasOptionsMenu(true)`.
- The search method still doubles single quotes before building its `like` clause.
- The search method still releases the cursor from activity management before closing it.

One thing to review is that `getActivity()` returns null when the fragment is detached. The search path and the message path use it directly, so if search can fire before `onAttach` or after detach, it needs a look. That question is separate from this rename.

The same mapping has to go through the sibling fragments. SearchFragment3, RegistrationDetailFragment and CartFragment all extend the same base and use `a(true)`, `b()`, `fragment.b(args)` and the `a(Activity)` override. RegistrationDetailFragment's `newInstance` also declares its return type as the old base class, so that signature changes to `android.support.v4.app.Fragment`. Anything that receives these fragments as the old type probably needs updating too, and the rest of the project should be checked for remaining references to the old base name.

A test should confirm the following:

- The fragment is attached through a support fragment manager, and its `onCreateView` runs and returns the inflated list layout.
- `hasOptionsMenu` is true after the view is created.
- `MainActivity.currentPage` reads "History".
- The factory sets arguments whose int entry under the null key is 0.
- With an empty database, the list gets the empty-result adapter and the activity's message is shown.
- A search containing an apostrophe runs without an SQL error.